When a signup attempt fails, through a server error or a network failure, the signup button comes back enabled even if the terms-of-use checkbox is unchecked. The user can then resubmit without accepting the terms. After a failed attempt, the button should be enabled only when the terms are accepted, both in normal signup and in invitation signup.

In SignupActivity, the signup callback has two failure paths: the non-successful branch of onResponse and onFailure. Both call signupButton.setEnabled(true) unconditionally, then hide the progress bar and show an error through ErrorDisplayHelper. Elsewhere the button's enabled state probably follows the touAccepted checkbox. That means a failed request resets it to a state that ignores the terms. The fix in both paths is to restore the state from touAccepted.isChecked() and not hard-code true. That matches the existing gating and does not need another mechanism. The form keeps its fields, so the user can still correct them and resend once the box is checked.

SignupInvitationActivity has the same two paths with the same hard-coded true, so it needs the identical adjustment. A test should fail a signup, through a server error and a network failure, with the box unchecked and check that the button stays disabled. It should also check that the button re-enables when the box is checked.